The deposit job tests (fixed, Chakrawarti and recurring deposits, digital deposit, cheque deposit, goal-based saving, round-up saving, locker history) are slow and flaky. After opening a menu, tapping a row, pressing back or entering the PIN, they sleep for a fixed one to three seconds and then assume the next screen, sheet or success message is there. On a slow machine that guess is wrong and the test fails. On a fast one the time is wasted. Each step should wait exactly until what it needs appears, with a bounded limit, so the suite runs fast and passes reliably.

Right now most steps that hand off to another screen call AppScreens.runUntil with a condition that is always false, so they simply run the looper for a fixed Duration: two seconds after opening a menu, one after tapping a scheme or pressing back, three after typing the PIN. Then it reads top(screen) and assumes the right fragment is in front. The same is true for dialogs. pick and pickBranch sleep and then read ShadowDialog.getLatestDialog(), which may be the wrong dialog or a sheet whose rows are not laid out yet. The waits are both too long and, under load, too short. That is the flakiness.

The fix is to give each wait a real condition. In open() I wait until the top fragment exists and has a view. For screens that follow a tap, I add a topWith(screen, id) helper. It asserts that the top fragment's view holds a given id, such as tv_tenure, et_amount, et_depositer_name or included_layout_voucher_table, and then returns that view. This uses a marker of the step's own screen, not just "some fragment". I prefer it to checking fragment classes everywhere, because the ids are what the test uses next anyway. For the locker and round-up landing, I wait on the fragment class; for the round-up landing that is what the test then asserts. Other waits key on visible text: the terms text, "Monthly Compounding", "541.67" in the goal calculation, and the round-up "Pause" label.

enterPin should take a BooleanSupplier for what follows, because the outcome differs per flow. The FD flows wait for their "is opened" message, matched by regex, so shows() is split out of assertShows. The digital deposit waits for "Done". Goal saving waits for the stub BankServer balance to reach 95000. switchRoundUp waits until pause_Text changes from the label it read before tapping. Its return value is then the new label rather than whatever happened to be showing after a sleep. I keep the existing assertions after each wait unchanged. The wait only bounds time, and the assertion still reports a clear failure if the condition never held.

For dialogs, the other test classes already hold near-identical copies of withText, tapText and a dialog finder. ScheduleJobsTest has the better version, which skips invisible views and throws a readable error when the text is missing. I move these into AppScreens as shared tapText, pick, withText and dialog(predicate, description) helpers, and delete the local copies here. The local withText does not check visibility, so switching to the shared one may change which view matches when hidden copies of a label exist. That is probably the more correct behaviour. pickBranch then waits for a dialog whose rv_beneficiary_banks already has a view holder at position 0, which avoids a null itemView. The round-up continue button is found the same way. The ViewGroup import, and possibly ShadowDialog, become unused here. ShadowDialog is still needed for the review button taps.

One edge case is the goals list after reopening GOAL_BASED_SAVING_FUND. Its first view holder may not exist yet, so I wait for it before tapping. Another is pressing back twice to reach the locker service. There I wait for both the fragment type and the lockerHistory view, because an intermediate screen could briefly be on top.

What the tests should pin down stays the same as before: the texts on each form and review, the success messages with their FD or DD reference patterns, the account balances on the stub server, and the Pause/Resume toggle. The only difference is that they are reached deterministically, with five to ten second ceilings instead of fixed sleeps.